The project relies on its own in-house StringUtils helper for routine string checks, such as the blank-key test in RankingTaskResource.loadRankingResources. We want those calls to use the standard Kotlin text functions, so the codebase stops depending on that private helper and its behaviour matches the standard library.

In loadRankingResources, keyChanged is true only when rankingItemKey is not blank and differs from selectedRankingKey by Intrinsics.a. It decides whether a repeat call is dropped while resultData is still loading. Today the blank check goes through StringUtils.isBlank from the local library. The other callers are moving to kotlin.text.StringsKt versions of isBlank, contains, replace, substring and split. In those files the StringUtils imports go away, so this call has to move as well. I use the fully qualified kotlin.text.StringsKt.isBlank here and change only that one call. The Intrinsics comparison and the loading guard stay as they are.

The main risk is a change in meaning. StringsKt.isBlank treats empty and whitespace-only text as blank, and I expect StringUtils.isBlank does too, but I still need to confirm that. The documented rule has to keep holding: a blank key never counts as a change. A test should check three cases. Calling with "" or " " while a load is pending is dropped. The same key is also dropped. A different non-blank key starts a new load. I also need to check whether any remaining references to StringUtils keep its import in this file.